The two reinforced armour sets, the standard one and the EX one, each carry their own complete copy of the same armour material definition. The copies differ only in durability multiplier, defence per piece, toughness and name. This duplication makes the sets easy to drift apart. Repair item, enchantability, equip sound or knockback resistance should be defined once and shared, with each set stating only the values that really differ.

ReinforcedArmorItem and ReinforcedArmorEXItem each pass an anonymous ArmorMaterial to the ArmorItem constructor. Both bodies use the base durability table {11, 16, 15, 13}, scaled by 30 for the standard set and 40 for EX. Defence is {3, 8, 6, 3} against {4, 9, 7, 4}, toughness is 2f against 3f, and the names are "reinforced_armor" and "reinforced_armor_ex". Everything else is the same in both: enchantability 15 in EX, the iron equip sound, repair with REINFORCED_IRON, and knockback resistance 0f.

I'll move the body into a package-private static factory on ReinforcedArmorItem that takes the name, durability multiplier, defence array and toughness. Both constructors will call it. I'm not making a shared base class because both types already extend ArmorItem with their own Helmet and other subclasses, and a static factory keeps those hierarchies as they are.

The defence array is captured by reference, so callers must pass a fresh array and never mutate it. Each piece is still looked up by type.ordinal(). In the EX file, the imports used only by the old anonymous class become unused and should go.

A test should check that every piece type in both sets has the same durability, defence, toughness and name as before.